In HomeWaimaiAdapter, the private jump dispatchers `dispatchOrdinaryJump` and `dispatchExtraMealJump` take the adapter as an explicit parameter, and the click listeners pass `this` in. Because these are member functions, that parameter is redundant and makes the call sites noisier. It should go, so the dispatchers and their callers read plainly. Click behaviour must stay exactly the same.

Both dispatchers are private member functions of HomeWaimaiAdapter. Each takes an `adapter: HomeWaimaiAdapter` argument and invokes `adapter.callback` with the jump type, jump info and track from the `Home.TakeJump`. The only callers I know of are the click listeners on `waimaiHongbaoC` and `waimaiJiacanC`, and both pass `this`. Inside those lambdas `this` still resolves to the adapter, so the parameter always refers to the same instance the function already has. I'll drop it and call `callback` directly.

The other route is MallBannerAdapter's pattern, which keeps the helper in the companion and passes the adapter in on purpose so it holds no hidden adapter reference. Here the functions already live on the instance, and the click lambdas capture it either way, so keeping the parameter buys nothing. Removing it is the consistent choice.

The unused `v: View?` parameter stays as it is, so the scope stays small. I'll confirm there are no other callers, though being private they can only be in this class. A test should tap each button and check that the callback receives that item's `jump_type`, `jump_info` and `track`, the same as before.